The purchase-request order model borrows its nested types from other beans. Its account list comes from the offer-detail bean, and its part list and replies come from the order-detail bean. Because of this, the model does not match the JSON that this endpoint returns. The amount fields are counts, yet they are typed as BigDecimal, and each reply carries its own id, quantity and price. When another screen's bean changes, parsing of this one breaks too, or it maps the wrong fields. This model should describe its own response shape, so that it deserializes correctly no matter how those other beans change.

Right now QiuGouOrderBean is a thin shell over types it does not own. The top-level accountList is a List<OfferDetailBean.AccountListBean>. Its own nested AccountListBean declares partList as a List<OrderDetailBean.OrderAccountListBean.PartListBean>. Its PartListBean holds reply as a List<OrderDetailListBean>. Both amount fields, at the top level and per account, are BigDecimal. So the shape Gson (or whatever parser is used) builds for this response depends on three other beans, and each of them is being reshaped for its own screen. I can see OfferDetailBean's pics changing from a list to a plain String in the same pass. That is exactly the kind of drift that silently corrupts this model.

Two problems come from this. The first is type mismatch: amount here is a piece count, not money. Money already lives in the separate price field, which stays BigDecimal. The second is coupling. The top-level list is typed as OfferDetailBean.AccountListBean, which probably does not match the fields this endpoint sends. The reply entries here carry an id, a num and a price. That is the shape I need, and I shouldn't assume OrderDetailListBean keeps it.

I could fix only OfferDetailBean's or OrderDetailBean's nested classes, but those serve other responses, and bending them to fit would just move the breakage. I'll use the approach the sibling beans are taking instead: RefundBean, RefundListBean and MyOrderListBean each get their own nested PartListBean (and ReplyBean where needed). I'll make QiuGouOrderBean self-contained in the same way. The top-level list becomes QiuGouOrderBean.AccountListBean. Its partList becomes QiuGouOrderBean.AccountListBean.PartListBean, which already exists here with id, partName and num. I'll add a static ReplyBean inside PartListBean with int id, int num and BigDecimal price. All nested classes stay Serializable, because these beans are passed between screens. Both amount fields switch to int.

Switching to a primitive int has consequences. A missing amount in the JSON now reads as 0 instead of null. Any caller that did BigDecimal arithmetic, or called toString or compareTo on getAmount(), will stop compiling and needs a look. The same goes for adapters or activities that read getAccountList() and cast items to OfferDetailBean.AccountListBean, or that pass part lists between this bean and the order-detail types. Those call sites probably need to switch to the new nested types, or convert explicitly. A non-integer amount in the payload would now fail to parse, so I should confirm the server always sends whole numbers. Price stays BigDecimal everywhere.

A test should deserialize a representative response for this endpoint. It should assert that amount parses as an int at both levels, that accountList elements are QiuGouOrderBean.AccountListBean, and that each part's reply list yields ReplyBean objects with id, num and a BigDecimal price. A second test should check that the bean still round-trips through Java serialization, since it is handed between screens.